The SMS/mobile login screen and its presenter are wired through the payment-status view contract, so "code sent", "logged in" and "needs an initial password" are reported as "paying", "pay success" and "pay failure". That misleads anyone reading or changing either side, and it ties the login flow to a payment interface. Give the login flow a view contract whose callbacks say what actually happens, with the screen's behaviour left as it is.

Right now VerificationLoginPresenter extends HttpPresenter<PayStatusView>. On a good result for the verification-code task it calls showPaying(). On a good mobile login it updates UserSession first and then calls showPaySuccess(). When the code is "INIT_PWD" it calls showPayFailure() and shows no toast. Any other failure shows a toast and calls showError(null). MobileLoginActivity implements PayStatusView to receive these calls, and the bodies show the mismatch. showPaying starts the code timer, showPaySuccess redirects after login, and showPayFailure opens ProfileActivity so the user can set a password. I could just rename or comment the payment methods, but that keeps login tied to a payment contract that other screens probably share. Renaming methods there would also break those screens.

So I'll add a MobileLoginView extending BaseView with showCodeSent, showLoggedIn and showInitPassword. The presenter will be typed on it, and the activity will implement it with the same method bodies. The branch logic stays exactly as it is: session update before login success, and no toast for INIT_PWD. showError still has to come from BaseView, which probably declares it, but I'll check. I also need to search for anything else that builds this presenter with a PayStatusView. A test should pin the mapping: code-sent on a good code request, logged-in on a good login after the session is updated, init-password with no toast for INIT_PWD, and toast plus showError otherwise.